The fragments that parse server JSON use names that make the code hard to read. In the message-board fragment, each nested comment object is held in a variable named bean1, right beside the outer message variable bean. In the sibling fragment, the nested "attach" object is called jsonObject1, and the method that fills the list view is misspelled setDate. I want these names to say what they hold, so the parsing loops can be read and maintained without mixing them up. Behavior must not change.

In FragMainTwo there are two parsing blocks, one filling liuyanList and one filling liuyanList2. Each walks the "comments" array of a message and builds a LiuyanCommentBean for every entry, setting commentid, content, userid and username, then adds it to list. In both blocks that variable is named bean1, which sits right next to the outer bean that receives setList(list). The two are easy to confuse. I'll rename the inner variable to commentBean in both blocks. The two blocks look like copies of each other, so pulling them into a shared helper is tempting. I'm keeping this to a rename so nothing about parsing or exception behavior can shift.

The same cleanup goes along in FragMainThree. There jsonObject1 becomes attach, since it is the "attach" object that supplies the counters and the isop, ispraise and istread marks. The private setDate becomes setData, and I update its call site and the comment that refers to it. setData is private, so the rename probably touches nothing outside that class, though I'll still search the project for other uses of these names.

These are pure renames: every getString key, the order of the setter calls and the list each bean goes into stay the same. A test only needs to confirm that parsing is unchanged. A sample response with nested comments should still produce message beans with the same comment lists. A missing field should still throw JSONException and stop the loop just as it does now.